If the user leaves the splash screen before its delay runs out, the app still opens the next screen later (MainActivity or LoginActivity), which pulls the user back into the app. Leaving the splash early should cancel that, and nothing should open.

Right now the splash screen posts a delayed route, and once the delay is over it opens MainActivity or LoginActivity depending on the `faalPass1` preference. The existing routing test measures this with a four-second wait. The posted work probably lives on the main looper and is never removed when the activity goes away, so it still fires after the user has left. The fix belongs in the activity's lifecycle: remove the pending callback when the splash is stopped or destroyed. A flag checked inside the callback would also work, but removing the callback means nothing stale stays queued against a dead activity.

The test builds the splash with `Robolectric.buildActivity(...).setup()` and then runs pause, stop and destroy. It idles the main looper for five seconds, which is past the delay. It then asserts that `peekNextStartedActivity` is null. The existing routing tests must still pass, so the normal flow is kept.